The multi-course member registration screen no longer lines up with the code around it. Its base activity, its view model, the member-info list section, the course lookup helper and the single-course registration screen have all been renamed or reshaped, and this activity still uses the old names, so the module does not build. Bring the activity back in step with those APIs. Course selection should still open the member-info or group-chat registration screen as it does today, and the course list's callbacks should stay wired to the same handlers.

Today the activity overrides `setupViews` and `onScreenResumed`. It calls `viewModel.setSelectedCourseId(courseId)`. It builds `MemberInfoSection` with `context`, `onClickCourse`, `openPaymentScreen` and `openInfoScreen` arguments. It finds the tapped course through `courses.findCourse` and opens registration with `RegisterMemberActivity.createMemberInfoIntent` or `createGroupChatIntent`. The section's constructor now takes `activity: FragmentActivity`, `onClickRegisterCourse: (Long) -> Unit`, `onClickCourseDescription: (Course, Int, String) -> Unit` and `onClickChangePlan: () -> Unit`. The intent factory already calls `RegisterMemberActivity.newMemberInfoIntent` and `newGroupChatIntent`. So none of these call sites compile.

The fix is to follow the new names rather than add shims back into the other classes. The lifecycle hooks become `onCreated` and `onFirstResumed`. The selected course id becomes a plain property assignment on the view model. The lookup becomes `findById`, and the intent builders become the `new…Intent` variants. I pass the same handlers to the section under its new parameter names. `::onCourseSelected` already takes a `Long`, so it fits `onClickRegisterCourse`. `::openInfoScreen` goes to `onClickChangePlan`, and `::openPaymentScreen` goes to `onClickCourseDescription`. I need to check that `openPaymentScreen` really takes `(Course, Int, String)` and that `openInfoScreen` takes nothing. I also need to keep the selected-course id set before the state observer is attached, so `findSelectedCourse` still sees it on the first `bindState`.

One thing to check is the resume hook. The existing comment says member info reloads on every resume, including after the registration screen returns without success. The name `onFirstResumed` suggests it may run only once. I have to look at what the base class does with it and fix either the hook choice or the comment so they agree. The intent factory also now calls `RegisterMemberMultiCoursesActivity.createMemberInfoIntent` and `createGroupChatIntent`, so this activity's own companion builders probably need those names too.

A test should pin down the course-tap behaviour. A known course with `availablePaymentWithApp` set should launch the member-info or group-chat intent according to `type`. An unknown id, a lorderio that has not loaded, or a course without app payment should launch nothing. A test should also confirm that member info reloads when the screen comes back from registration without success.